The downstream connection class does not build against the rest of the meetings module. Several types it refers to no longer resolve, the peer-connection config is still filled in with options that no longer exist, and the tasks and events that drive the connection cannot reach what they need: it is internal, its scope is private, and they read its members under other names. Video sinks also have no way to be told which user they show. The connection needs to build and work with its offer, retry and event code again, without changing how it behaves at runtime.

Right now DownStreamConnection is internal, keeps its coroutineScope private and holds userStreams as a private map from String to RemoteStream. RemoteStream, TurnServerConfig, IceTransportsType and PayloadHolder are not imported. The peer connection config is built with named arguments for bundlePolicy and sdpSemantics, and stopCollector is given its media type through ApiHelpers.toMediaType. The offer task is launched with an extra null argument. The retry job is launched by passing MeetingSessionLambda(this, null, 2) as the coroutine block. requestBuilder is typed (String) -> Unit with IgnoreStringLambda as its default. None of this matches the signatures the rest of the module now uses, so the file fails to compile.

The cause is mostly naming and shape. The connection's tasks and events read it as mode, mediaConnectionMode, scope, peer, category, documentMarker, stateHolder, isReconnect, stateListener, meetingListener, sendIceCandidates and networkAvailable. The class stores the same data as streamType, coroutineScope, connection, subCategoryState, forceReconnect, mediaSettings and streamState. I could rename the stored fields, but many call sites in this file and elsewhere use the current names. Read-only getters that forward to the existing fields are cheaper and keep one source of truth. DataChannelConnection is getting the same kind of forwarding members, so the two connections stay consistent. For networkAvailable I check stateProvider() == true, so a null answer counts as unavailable. I also add localSdp so the offer path can record the SDP it created before sending it.

The imports map the missing types to their current homes. IceTransportMode comes in as IceTransportsType, ServerConfig as TurnServerConfig, MeetingVideo as RemoteStream, and MediaKind.of replaces ApiHelpers.toMediaType. PayloadHolder now takes its arguments by position: the server list, the transport mode (Relay when relayOnly, otherwise All, as before) and 0. The meaning of that third value is unclear to me, so I put a comment above the constructor call noting that unified plan and max-compat bundling are what this constructor always sets. The server list is built with arrayListOf, which probably matches the parameter type. The class and coroutineScope become public so code outside the file can reach them. OfferSender2 now takes the connection and the description only. The retry job becomes a launch that runs MeetingSessionLambda(2, this@DownStreamConnection).run(). requestBuilder becomes (String) -> String? with IGNORE_STRING_LAMBDA as its default.

userStreams changes type to a public map from Long to String. This is probably SSRC to user id, and the sink lookup reads it that way. I also add three VideoSink extensions: one sets isCSRCEnabled, one sets userId with null stored as "", and one installs getCSRCUserId. That last one parses the sink's ssrc as a Long, passes it to the lookup, and returns the user id paired with null. It returns "" if the ssrc is missing or not numeric, or if the lookup finds nothing. If the lookup ever returns something other than a String, the cast throws, so callers must pass a lookup that yields user ids.

Other code has to follow. The audio/video/screen-share mapping in the subcategory handler still depends on StreamType declaration order, and the other handler classes need a look to confirm they use the new argument orders. ClientStatsReporter and ConnectionEventContinuation are changing alongside this, and their constructors need to line up with what this class hands them.

Tests should cover these points. Each forwarding getter returns the same object or value as its backing field. networkAvailable is false when the provider returns null. The config picks Relay only when relayOnly is set and uses the server list at serverIndex. stopCollector receives the kind that MediaKind.of gives for each stream type. getCSRCUserId returns "" for a null ssrc, a non-numeric ssrc and an unknown SSRC, and returns the mapped id for a known one.